The reader does not remember where I was. If I jump to page 3 of a four-page OFD file, press 返回 to close it and then open the same file again, it does not come back on page 3. The page I closed on should be the one stored for that file, and reopening it should show that page with the counter reading "3/4". For anyone reading a long document in several sittings, losing their place every time is a real nuisance. The reader-opening test should also cover this close-and-reopen journey.

Two things can go wrong here: the wrong place gets saved on close, or the saved place gets lost on reopen. I suspect both. The reader stores the place in an OfdFileSetting row keyed by the file path, and getRealPage on that row is what it reads back. So the test can check the stored value directly, apart from what the reopened view shows, and tell the two failures apart.

On close, OFDViewCore's recycle runs clearWriteState before it sets recycled = true. clearWriteState probably reaches the ContentRenderer reset that nulls rotateDegreeModel and magnifierModel, sets needRelayout and then, if ensureLayout succeeds, calls applyDefaultPosition. That moves the view back to its default position while it is being torn down. If the reader reads the current page after that, it saves the default instead of page 3. My fix is to set recycled = true first in recycle, and to skip ensureLayout and applyDefaultPosition in that reset when viewCore.isRecycled(). A view being recycled then keeps its place long enough for the reader to read and save it. I prefer this to making the reader save the page earlier. The problem is the view moving itself during teardown, and any other caller that reads the place after recycle would hit the same trap.

On reopen, the reader probably hands the saved place to setDefaultRealXYPage before the document is laid out. Something else then calls it again with the view's own place, which is meaningless with no pages yet, and overwrites the saved one. So setDefaultRealXYPage should return early when pageCount is 0 and a defaultRealXY is already waiting. The first call still works because defaultRealXY is null then. Once pages exist, calls behave as before. One edge I want to confirm is a document that really has zero pages. The guard would only keep an earlier place there, which seems harmless, but I should look at who calls this in that state.

Moving the recycled flag earlier also changes what clearWriteState sees during teardown. Anything inside it that checks isRecycled will now see true. I need to look through those paths to make sure nothing that should still run during clearWriteState is skipped, for example render cache handling before recycleRenderCache.

For the test, the existing page-jump test already touches page_nb, fills the JumpPageDialog, touches 跳转 and idles past the keyboard delay. I'll pull that into a jumpToPage helper that takes the page text, and use it in both tests. The new test writes a four-page fixture with OfdFixture.writeFourPages. It builds OfdActivity through an ActivityController so it can drive pause, stop and destroy itself, passing tmp_file as false so the file counts as a real one. It waits for four pages and jumps to page 3.

Then it touches the back button, asserts the activity is finishing, runs the lifecycle to destroy and queries OfdFileSetting for that path. The stored real page should be 2, because it is zero-based. Finally it reopens the file with OpenedReader and asserts that getCurrentPage is 2 and that page_nb reads "3/4". That covers both halves: the value saved on close and the value restored when the file opens again.